When a user logs out, the push-to-talk (PoC) session stays signed in, while the portal session, chat websocket and local database are all cleared. The PTT account should be logged out with everything else, so a later user on the device does not inherit it.

The logout routine in UserHelper marks the user as logged out, clears the "gc_portal_user" prefs, destroys the ChatWsManager socket, clears AppDatabase, jumps to the login screen and posts a LogoutEvent. Nothing in it touches PttManager. So the PoC client keeps its server registration after the app has logged out. The fix is to call PttManager's existing loginOut from the same place the chat socket is torn down. It is reached through Companion.getInstance() because PttManager is a Kotlin singleton.

I put the call after ChatWsManager.destroy and before the database is cleared and the login screen opens. That way the PoC teardown starts while the app state still exists. loginOut probably sends a logout request and then destroys the RTC stack, and the reply comes back asynchronously. A test should model exactly that: send the logout request, run the main looper for a short while so the answer is handled, then destroy. It should also check that no PoC session survives. The test helper's fixed wait becomes a reusable settle(millis) for this.